The popup-message fields in GameCore are named menuTitle, menuChoice and menuDelay, but they hold a message's text, its type code and its display timer, not a menu. These names mislead anyone reading the code or the tests. They should be renamed to say what they hold, and the tests should keep working.

In GameCore, menuTitle holds the popup text and menuChoice holds a type code. The code is set to -1 when the message clears, and Actor checks ranges of it such as 7 to 31. menuDelay counts down in tickMenuDelay until the message hides. I am renaming them in GameCore to messageText, messageType and messageTimer, and tickMenuDelay to tickMessageTimer. Every reference in Actor has to follow: the fire-key checks against -1, the warning guarded by type 7, and the reset that clears both type and timer.

The tests read these fields by string through Phone.get("GameCore", ...). The compiler will not catch a stale name there, so each one has to be updated by hand. That covers this test's choice() helper and its assertion on the locked-chest text, plus World.takeExit, SaveTest, FinalExitTest, ShopTest and SignExitSavePointTest. No behaviour changes. The chest test should still see type 17 with text 161, then -1 once the message is gone.